The hand-written RMI-IIOP stub classes, this one for FileRepositoryComponent and the sibling stubs, are full of casts that do nothing. Results of `_request` are cast to `OutputStream`, `getInputStream()` results are cast to `InputStream`, `Util.copyObject` results are cast to `java.lang.Object`, and elsewhere `this` is cast to `ObjectImpl`. These casts clutter code that is already dense and trigger redundant-cast warnings. They also make readers wonder whether a real type conversion is happening. The stubs should read cleanly and compile without those warnings. Marshalling behaviour must stay exactly the same.

Each remote path in this stub follows the same pattern. It opens a request with `_request(name, true)`, calls `_invoke`, and, except in `remove`, reads the reply. When the reply is an `ApplicationException`, it pulls the stream from `ex.getInputStream()` and reads the repository id string first. The co-located path for `getPrimaryKey` calls the servant directly and returns `Util.copyObject($result, _orb())`. Today every one of these calls is wrapped in a cast to the type the method already returns. `_request` already yields a portable `OutputStream`, `getInputStream()` already yields a portable `InputStream`, and `copyObject` already returns `java.lang.Object`. None of the casts narrow anything, so they are noise.

I only want to drop casts that are identities. That depends on what `OutputStream` and `InputStream` resolve to in this file's imports. I need to confirm they are the `org.omg.CORBA.portable` types and not the `org.omg.CORBA_2_3.portable` subclasses. If they were the CORBA_2_3 types, the casts would be real downcasts, and removing them would break compilation. The compiler would catch that, but I want to know beforehand. Some casts are genuine and must stay. The `_get_handle` path casts `_invoke($out)` to `org.omg.CORBA_2_3.portable.InputStream` because it needs the abstract-interface read that exists only on that class. The `remove` path declares `$in` with that type for the same reason. The exception copy is cast to `Throwable`, and the `read_Object` result to `javax.ejb.EJBHome`. Those are narrowing conversions, and I leave them alone.

I could switch off the lint warning for these generated-looking files instead. That would hide the clutter from tools but not from people reading the stubs. It would also keep hiding any future cast that really is redundant. Editing the expressions directly is a small, mechanical change with no effect on behaviour. Removing an identity cast produces the same bytecode semantics, so the wire format, the order of reads and the exception mapping do not change.

The same cleanup belongs in the sibling stubs so the family stays consistent. That covers `_DEAdaptor_Stub` and `_SparePoolManager_Stub`, plus `_LockManager_Stub`, which calls every `ObjectImpl` method through `((org.omg.CORBA.portable.ObjectImpl) this)`. Because those stubs extend `javax.rmi.CORBA.Stub`, which is an `ObjectImpl`, that cast adds nothing. Other stubs probably use the same idioms, so I should search for the remaining occurrences rather than assume these are the only ones.

For verification, the main check is that everything still compiles and that a redundant-cast lint pass over these classes comes back clean. Behaviourally, a test should pin down that the remote and co-located paths still return the same values. It should also check that an `ApplicationException` reply still surfaces as `UnexpectedException` carrying the repository id it read. And the `_get_handle` path should still read its `Handle` correctly through the CORBA_2_3 stream.